Simplifying a filter expression tree leaves behind a subgroup that has become empty after its own simplification. For example, "isp=CityNet and cc=US" with an empty group added should simplify back to exactly that label. Empty subgroups should vanish so the tree and its label stay clean.

In GroupNode's simplify, each child is simplified first. Then a separate pass gathers adoptees: children that are groups with the same matchAll as this node. Those are removed and their children appended at the end. A child whose own simplify left it with no delegate, meaning it emptied and got rid of itself, is not a matching group. So it stays in the children list as a dead node and pollutes the label.

I am widening the adoptee condition to also gather children whose getDelegate() is null. In the merge loop I call removeChild for every adoptee but call adoptChildren only when the child is still a group, since an emptied node has nothing to hand over. I am reusing the existing two-pass gather keeps the children list stable during enumeration. That seems simpler than adding a separate removal loop. The test builds "isp=CityNet and cc=US", adds a child that is a new GroupNode wrapping an empty FilterGroup2, simplifies, and asserts the label is unchanged.